The day-cell binding code in CalendarAdapter is hard to read and review. It sets visibility with bare numbers like 0, 4 and 8, so a comment has to explain what each means. It also casts binding fields to RelativeLayout and CircleImageView and copies this.context into throwaway locals before each call. I want the same behaviour expressed clearly, with named visibility states and direct use of the binding's views. Nothing the user sees should change. Later edits to selection highlighting, puja icons or row dividers should be easy to check at a glance, without decoding numbers or tracing casts.

The day branch of the bind method works like this today. The selection background goes to colorSpecial when the cell's banglaDate text matches the first element of selectedDate and the second element matches currentMonth. Otherwise it goes to colorWhite. Position 17 stores todayLayout as todayView. When the day has a label, Glide loads puja/<label>.png from the assets into pujaIcon1, and puja/<paksha>.png into pujaIcon2 if paksha is also present. Then the lorsanix text and the icons are shown or hidden, and banglaDate is made visible or invisible depending on showImages. Blank cells clear their texts, whiten the selection and hide the lorsanix text and icons. A final block sets rowSpacer and rowDivider by position range. All of these visibility calls pass literal integers.

Nothing is broken. The problem is noise. Each setVisibility(0), (4) or (8) makes the reader translate a number, and one comment exists only to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Every access to selection, pujaIcon1 and pujaIcon2 is wrapped in a cast. The three selection branches each declare a RelativeLayout local and a Context local before making one call. That hides how simple the logic is, and it makes mistakes easy: swapping a 4 for an 8 would go unnoticed in review.

I will use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. Those constants are defined as exactly 0, 4 and 8, so every call site keeps its current meaning. I need to map each literal carefully, especially the single INVISIBLE on banglaDate in the showImages branch. That choice is deliberate: the date keeps its space under the icons. I will keep the comment saying so and drop the part that decodes the numbers. I considered adding a small helper to show or hide a group of views, but the combinations differ from branch to branch. Named constants inline keep each branch readable without adding a new abstraction.

For the casts, I will call methods on dayBinding.selection, pujaIcon1, pujaIcon2 and todayLayout directly, and pass this.context straight to ContextCompat.getColor. That only compiles if the binding fields are already declared with suitable types. selection needs setBackgroundColor. The icon fields must be accepted by Glide's into(), which expects an ImageView. todayLayout has to be assignable to todayView, which is probably declared as RelativeLayout. I need to confirm those field types in the binding class before I remove the casts. Once every CircleImageView cast is gone, the de.hdodenhof CircleImageView import is unused and can go. The RelativeLayout import stays, since the todayView field probably still uses it.

Control flow stays exactly as it is. The conditions on selectedDate and currentMonth, the position == 17 check, the label and paksha checks that gate the Glide loads, and the position ranges for rowSpacer and rowDivider are all unchanged. The asset URIs, colour resources, the click listener on the root view and the nulled listener on blank cells are also untouched. The edit is purely mechanical, so the real risk is a mis-mapped constant or a cast whose removal changes which overload gets chosen. Since Glide's into() is being given an ImageView either way, I do not expect a different overload.

For tests, a bind-level check should pin down the visibility states. A labelled day with showImages on should show the lorsanix text and pujaIcon1, show pujaIcon2 only when paksha is present, and leave banglaDate INVISIBLE rather than GONE. With showImages off, banglaDate should be VISIBLE. An unlabelled day and a blank cell should both leave the lorsanix text and both icons GONE. The spacer and divider states for a cell in the last row and one outside it should match what they are before the cleanup.